When a user goes from one chat straight into another, the new chat can stop receiving live messages. The app shares one chat socket across every open chat. If the previous chat screen is torn down after the next one has already connected, the new conversation goes quiet: messages the other person sends do not appear until the screen is reopened. A chat that is open should keep showing incoming messages as they arrive, whatever happens to screens that were closed before or after it opened.

ChatViewModel receives a WebSocketChatRepository, and in the app that repository and its ChatWebSocketManager are singletons, so every chat screen talks through the same socket. Calling loadMessages for a new match connects that socket for the new match. My reading is that when the older view model is cleared, its cleanup probably still disconnects or unsubscribes the shared socket, or clears its listener, without checking whether a newer chat now owns the connection. The order is what breaks things: the old screen's teardown runs after the new screen has connected, so it takes down a subscription that belongs to someone else. I still need to look at onCleared and at the repository's disconnect path to confirm this.

I want the fix to go where ownership is decided. A cleared chat should release the socket only if the socket is still serving that chat's match. A later chat's connection should survive. I don't want a fix that only reorders calls in the navigation code, because any screen lifecycle can produce this order. The same shared-state problem shows up in late REST answers: results for a match the view model has since left should be dropped, not written into the current chat's state.

The test builds a real ChatWebSocketManager and one repository shared by two view models. It puts the first view model in a ViewModelStore and waits for isWebSocketConnected. It then opens the second chat and clears the store. After a pause of about a second, the other user posts through REST to the second match, and the test requires the second view model's messages to contain that text.